The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve against the real IDs. They need to reference the standard view IDs so the bindings compile and find their views.

Most `bind` methods record the ID they are about to look up in `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` on null so the missing view can be reported. In this binding, `ivGoods`, `tvTitle`, `vBackGround` and `vTitleCenter` are all read from `R.ViewIds`. That is not where Android puts view IDs, which live in `R.id`. So the lookups refer to a nested class that probably doesn't exist, and even if it did, its values could differ from the IDs in the layout.

The fix is to point every reference at `R.id` and keep the lookup order, types and null checks as they are. I'm not adding an alias class, because that would hide the mismatch. The same pattern recurs in many bindings, including the coupon, try-search and dialog ones, so all of them need the same change. In `DialogDetailSubsidyBannerBinding` the ID also appears inline in the call, so both uses there have to change. A comment in the conflict user-info binding still mentions `R.ViewIds` and needs a look too.

A test should inflate each layout and bind it successfully. It should also check that removing a view makes `bind` throw with that view's resource name.